The audio service lacks most of what the player screen and the ringtone list now ask of it. There is no way to go to the previous track, play a chosen track, ask whether it is playing or get duration and position, set a track as ringtone or alarm, or receive play, pause and stop updates. Next in shuffle or loop mode crashes on an empty playlist. Reading duration before the source is ready is an illegal player state. The event observer is never unregistered. The service should offer all of this so the screens build and run reliably.

Today the service creates its MediaPlayer in onCreate and registers a new EventObserver with observeForever on the "toFragment" bus. It never keeps that observer and never removes it, so every destroyed service stays referenced by the bus. Its surface is small: setPlaylist, playCurrent, playNext, play, pause and loadSource, plus the public fields mediaPlayer, currentIndex, listener, playMode and playlist. onPrepared always starts playback. onError returns true and leaves the player in its error state. The callers now expect much more. The ringtone fragment, for instance, casts the binder to AudioBinder and calls setupPlayer and startVisualizer on the service.

I'll move player creation into a public setupPlayer that returns early when a player already exists, so the fragment can call it after a permission result without creating a second player. The observer becomes a field. onDestroy removes it before releasing the player. I'll track a prepared flag. It is cleared in loadSource, on the reset path in onStartCommand, in onError and in onDestroy, and set in onPrepared. getDuration and getCurrentTime read the player only while it is prepared and return 0 otherwise, because reading duration or position in idle or preparing states is illegal. onError will also reset the player so the next load starts from idle.

The screens call the service by several names, some from Java. I'll put @JvmField on the player, index, listener and playlist fields, and add explicit getPlaylist and getMediaPlayer accessors. For the listener I'll add a dataCallback property that forwards to listener. Its generated setter would clash with a setDataCallback function, so that function gets @JvmName("assignDataCallback"). setListener is overloaded: one version takes a DataCallback, the other a PlayerListener. PlayerListener is a separate channel that reports STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, plus a UI map carrying the title when a track starts. setPendingUrl and loadMediaSource are thin aliases of a new play(data). It selects the track by id if it is already in the playlist, or appends it otherwise, and resume calls the existing play().

The ringtone and download actions need an Activity. The service has none, so I'll take it from the bound listener: the listener itself if it is an Activity, or its activity if it is a Fragment. If it is neither, the call does nothing instead of guessing a context. setRingtone maps RingtoneManager.TYPE_RINGTONE to "1" and everything else to "2" for RingtoneHelper. setAsRingtone passes its mode through. cacheCurrent uses loadRingtone on the current track. startVisualizer stays empty, since nothing in the app draws visualizer data.

For edge cases, RANDOM and LOOP in playNext divide by or draw from playlist.size, so both return early when the playlist is empty. playPrevious wraps from index 0 to the last track. pause gains a notify parameter that defaults to true, so a caller can pause without telling the player screen. play() and onPrepared both report STATE_PLAYING. I haven't checked every screen that calls these names, and they still need a look to confirm the signatures match.

Tests should pin down the following. getDuration and getCurrentTime return 0 before onPrepared and after an error. playNext in RANDOM or LOOP with an empty playlist does not throw. playPrevious from index 0 lands on the last index. play(data) with an unknown id appends the track and selects it, and with a known id only moves the index. setupPlayer called twice keeps the same player. The bus observer is gone after onDestroy. pause(false) sends no state change, and pause() sends STATE_PAUSED.